The provider factories, including the batch detail tab factory, pass module output through an unclear helper, kv.b_2.d, whose meaning isn't obvious to readers. They should use the standard Dagger null check for @Provides results, so that the intent is clear. The Javadoc should stay accurate and name the check being applied.

Right now BatchDetailFactory.provide calls module.batchDetail with the tab presenter and wraps the result in b_2.d, imported from kv. The name says nothing, and the Javadoc repeats it, so a reader can't tell this is a null guard on a provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it makes the factory read like every other provider. I'm assuming b_2.d behaves the same way, failing on a null module result and otherwise returning it; that still needs a check.

The kv.b_2 import is replaced with dagger.internal.Preconditions, and the comment is updated so it names the new check. I'll keep the warning not to confuse batchDetail with batchDetailPresenter. The other factories, such as QuizResultFactory and the Provided*Factory classes, get the same swap. After that, any leftover users of kv.b_2 still need a look. A test should confirm that provide returns the module's contract unchanged and throws when batchDetail yields null.